The project-refresh helper for the My Projects screen still uses old names: the old `PageState` package, the old wait-screen call, and the old fragment view-model field. It also uses an inner-class form for the background work. It needs to build and run against the current APIs, doing the same refresh as before.

Today `refreshProject` imports `PageState` from `app.projects`. On the IO dispatcher it calls `fragment.RefreshOnProjectCoroutine(projectInfo, relativePath)`, which seems to only build the coroutine object rather than run its body. Back on the caller's context it calls `hidePleaseWaitScreen()` and then notifies the adapter at `fragment.vm.selectedIndex`. Around it, the helpers are moving to the new names: `PageState` in `app.data`, `hidePleaseWait()`, and top-level coroutine classes taking the fragment or the renderer and a null continuation and driven with `invokeSuspend(Unit)`. So this file no longer matches.

I will follow the same pattern as the reopen helper. I construct `ProjectRenameCoroutine(fragment, projectInfo, relativePath, null)` and call `invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)`, so the work actually runs. I switch to `hidePleaseWait()` and read `fragment.viewModel.selectedIndex`. The ordering stays as it is: work, then hide, then notify. Only the item at `selectedIndex` is refreshed, so that index must still point at the updated project. A test should check that the rename/refresh work runs on the IO dispatcher, that the wait screen is hidden afterwards, and that `notifyItemChanged` gets the selected index.